When the user starts a new drag while a previous fling is still animating in the tree view, the old fling keeps running and fights the new gesture. It also keeps scrollInProgress in an inconsistent state. A new drag should immediately stop any ongoing fling so the user's finger takes control.

In ScrollLogic, TreeScrollState.updateState sets scrollInProgress to true on Drag.Started. On Drag.Ended it launches a coroutine in scope that runs two flings concurrently via awaitAll, and scrollInProgress stays true until the slower one finishes or is cancelled. That coroutine is launched and then forgotten. A touch that begins mid-fling has no way to stop it, so the fling keeps applying scroll deltas on top of the user's drag. When the fling later finishes it probably also clears scrollInProgress while the new drag is still active.

The simplest fix is to keep the Job returned by launch in a field, flingJob, and cancel it on Drag.Started before setting scrollInProgress. Cancelling the parent job cancels both async children, and the existing comment already expects cancellation to be handled. I still need to check that the cancellation path doesn't reset scrollInProgress after Started sets it true. That depends on how the coroutine body handles CancellationException, so I'll look at that. A second Drag.Ended simply overwrites the field, which is fine because the earlier job was cancelled at the intervening Started. A test should start a fling, send Drag.Started, and assert that the offsets stop changing and scrollInProgress stays true.